The new-achievement dialog no longer builds against the updated Android SDK and Kotlin toolchain. Its animator listener overrides, and its call that sets the achievement badge and color, no longer match the signatures they implement or call. The dialog must compile again and keep working as before: the badge shows the earned state, and the Lottie animation pauses after its first loop.

The dialog attaches an `Animator.AnimatorListener` to `lottieAnimationView`, and all four overrides take `Animator?`. Against the newer SDK the listener's parameters are probably non-null, so these no longer override anything and the anonymous object fails to compile. I am changing only the parameter types to `Animator`. The bodies stay as they are. `onAnimationRepeat` still calls `pauseAnimation()` only when the frame is greater than 0, and a null view still reads as 0. The other three callbacks still do nothing. The animator argument is never read, so non-null changes no behaviour.

The badge call passes the named argument `showAchievedStar = true`. The parameter on `setAchievementBadgeAndColor` now looks to be `isAchievementUnlocked`, so the call has to use that name. Other callers of that method probably need the same rename, which I still need to check. This is a compile-only fix. A test should confirm that the dialog renders the unlocked badge for an achieved achievement, and that the animation pauses after the first repeat once the frame is past 0.